The question model classes use bare magic values: -1 as the "no place" or "no section" marker, 65 for the letter 'A', 16 for the Jelly Bean API level, a raw hex value for white, and redundant casts on readParcelable results. Readers have to guess what these mean. The code should express each of them by name so its intent is clear, with no change in behaviour.

In SelectAndPlaceQuestion, resetOwnedPlaceIndex sets ownedPlaceIndex to -1 for a Source place. That -1 means "holds no object", and a named EMPTY_OBJECT_INDEX constant says so directly. I need to check where EMPTY_OBJECT_INDEX is declared and that it equals -1, and look at every other place that compares ownedPlaceIndex against -1 so those comparisons use the same name. The empty-place paint uses 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value and needs the android.graphics.Color import. The cast on readParcelable for PlaceInfo can go because the generic return type is inferred.

The same cleanup runs through the sibling classes. The section id default becomes ExamSection.NO_SECTION_ID in both Question classes. ExamFileReader uses VERSION_CODES.JELLY_BEAN. SingleChoiceQuestion uses 'A' instead of 65. I am choosing named constants over extra comments because comments drift away from the values they describe. Nothing here should alter behaviour, since each replacement has the same value as the literal it replaces. A test should check that parceling and unparceling still round-trip, and that after reset a Source place reports the empty index.